ArrayChecks can only check a single element at a time for null, and it declares no nullness defaults. Callers need a one-call way to confirm that the first n entries of an array are non-null and get the same array back. The class also needs to state its nullness contract explicitly so that analysis tools treat it correctly.

Today ArrayChecks has a single-element helper. It throws NullPointerException with the message "at index " plus the index and returns the element. Callers that fill an array and then hand it on have to loop over it themselves to validate it. I want a static method that takes the array and a size, walks indices 0 through size minus 1, and throws the same style of message at the first null. It then returns the same array, so it can sit inline in a return or a constructor call. I mark it @ReturnsArgument to document that it returns its input unchanged. That annotation is probably defined elsewhere and still needs a look. Slots at or beyond size are deliberately not inspected, because callers may over-allocate.

I also annotate the class @NullMarked from org.jspecify.nullness. The build then needs that dependency. I should confirm that the existing helper's signatures still make sense once unannotated types mean non-null. Tests should cover three cases. A fully populated prefix must return the identical instance. A null inside the prefix must throw with the right index. A null past size must be ignored.